On the membership point history screen, a paging request that was started before the list was reset (for example by a refresh) can finish afterwards and push stale results or a stale error into the view. Responses from superseded requests should be ignored, so the list only reflects the current request state.

The presenter guards against overlapping loads with mLoading. It then asks mAccountRepository.getPointHistories for mRequestModel.getOffset() with a page size of 20, and both callbacks call mView.updateList unconditionally. If mRequestModel is swapped for a fresh instance while a call is in flight, which a refresh probably does, the old response still lands. It then appends the wrong page or ends loading on the new list. Instead of threading a generation counter or disposing the subscription, I capture the request model in a final local when the load starts. Each callback then compares it by identity with the current mRequestModel and returns early on a mismatch. That works only if a reset really creates a new model object rather than mutating the old one, so I still need to check the reset path.

In the error path, super.onRequestError still runs before the check, so the base handling is unchanged. I should also confirm how mLoading is cleared for a stale response, because an early return must not leave loading stuck. A test should start a load, reset the request model, complete the first call with success and then with error, and verify that updateList is never called for it.